ComposeFragment declares its attachment picker launcher with an unclear type, f.c_2, and starts it through an opaque method, a(...). This makes the picker code hard to read and ties it to a type outside the public AndroidX API. The launcher should use the standard AndroidX Activity Result types and calls, and picking "any file" and "image" should behave as before.

Today pickerLauncher holds whatever registerForActivityResult returns for AttachmentContract, typed as f.c_2<Integer>. The result listener calls a(REQUEST_ANY) on BUTTON_NEGATIVE and a(REQUEST_IMAGE) on BUTTON_POSITIVE. The name f.c_2 is unclear. It probably corresponds to androidx.activity.result.ActivityResultLauncher, which is what registerForActivityResult gives back, and a(...) probably means launch(...). I retype the field as ActivityResultLauncher<Integer> and call launch at both sites. I keep the field initializer, because registration has to happen before the fragment is created. I leave the onFileSelected callback and its null and Uri.EMPTY meanings alone.

I use the fully qualified name here. That avoids needing an import, which could clash with the other odd imports in the file. Other files probably still use the same unclear launcher type or call a(...). I need to check them, and check that AttachmentContract still extends the AndroidX ActivityResultContract so the generic type lines up. A test should pin that each dialog button launches the contract with its matching request code. It should also cover that cancelling the picker still reaches onFileSelected with Uri.EMPTY.